When a batch start of evaluation tasks checks which assessment objects still have a flow "starting up", it looks at every process record linked to each object in the process table. It should look only at the object's own indicator-formulation flow instance of the requested type. Otherwise unrelated process records can wrongly mark objects as not yet started, and those objects get held back.

Today getActevaobjUnCompletedTask queries pbs_flowruproc with three filters: actevalobj in the given ids, flowtype equal to taskType, and procstatus equal to FlowRuProcStatusEnum.NOTACTIVE. It then collects the distinct actevalobj values. That picks up any process row pointing at the object, not just the one the object actually references. The evaluation object epa_actevalobj carries a formulateflowins reference to its own indicator-formulation instance, and that instance is the one that matters. Related code in this change also stops using PROC_HELPER and ROLE_HELPER in EvalTaskDomainService, so probably the direct process-table queries are being retired more broadly.

So I query epa_actevalobj instead. The filters become id in evalObjIds, formulateflowins.flowtype equal to taskType, and formulateflowins.procstatus equal to NOTACTIVE, and I return the ids. Since each object row appears once, distinct is no longer needed. An object whose formulateflowins is empty simply fails the join filter and is not reported, which is the wanted result. I should check that callers only relied on the id list, and whether anything else still uses PROC_HELPER here. A test should build two objects that share a NOTACTIVE process record not referenced by formulateflowins, plus one whose own instance is NOTACTIVE with a matching flowtype. Only that last object should come back, and a mismatching flowtype should return nothing.